On the pay-account set and edit screens, the bank the user picks from the bottom list is kept in a field called just `bean`. The name does not say what it holds. On the edit screen it also shares its name with a method parameter, which makes that code easy to misread. I want the selected bank named clearly on both screens, with no change to what either screen does.

In `MyPayAccountSetActivity`, tapping a row in `mBottomViewList` stores `baseQuickAdapter.getItem(position)` in `bean`. The screen then shows its bank name in `mSelectBankName` and dismisses `mBottomPopView`. On submit, `bean.getBankId()` is passed to `submitUserAccountSet`. `MyPayAccountEditActivity` does the same with a `BankListBean.BankBean`. It also has a method that receives a `BankListBean` parameter, also named `bean`. That method loops over `bean.getBanks()` and preselects the entry whose name equals the `accountName` intent extra by assigning `this.bean`. The only thing separating the field from the parameter there is the `this.` qualifier. I am renaming the field to `selectedBank` in both activities and updating every use: the item-click listener, the submit call, and the edit screen's preselection loop.

The tricky spot is that loop. The `bean.getBanks()` calls refer to the parameter and have to stay as they are. Only the assignment target changes, and with the new name it no longer needs `this.`. If I left a stray field reference unqualified inside that method, it would bind to the parameter, and since the parameter is a `BankListBean` rather than a `BankListBean.BankBean`, the assignment would not compile. So the compiler would catch a stray assignment in that loop. Behaviour should be identical. A test should confirm that picking a bank updates the label and that its id reaches the submit and update requests. On the edit screen, it should also confirm the bank matching `accountName` is preselected.